The UI state classes fold their fields into hashCode and finish toString through helpers spread across several places. WorkshopEditUiState imports a HashUtil from app.hashing and a ComposeNodeOps from app.helpers. Sibling state classes import same-named helpers from different packages, under different method names. Nobody can tell which helper does what, and the imports do not line up across the codebase. The goal is one shared hashing/toString helper in app.util. WorkshopEditUiState should use it, and its hash values and toString text should stay what they are today.

Right now WorkshopEditUiState.hashCode calls into two utilities. ComposeNodeOps.combineList folds in the marketers list and ComposeNodeOps.combineBoolean folds in editing and saving. HashUtil.combine handles the string fields ownerFullName, ownerPhone, name, city, phone, address and marketerId. toString ends with ComposeNodeOps.buildString(sb, this.deleted, ")"). Other state classes have the same split with other names: combineHash, mixObjectHash, mixBooleanHash, hashString, closeString, appendBooleanAndClose. That is the real problem. The same few operations live under several names and packages, and the ComposeNodeOps name says nothing about hashing.

I'm moving every call site onto app.util.HashUtil with one name per operation. That is combineString for strings, combineBoolean for booleans, hashObject for lists and objects, and finishToString for the final append-and-close. I'm doing this rather than keeping ComposeNodeOps next to a renamed HashUtil, because keeping both would leave the split in place. Both stale imports in this file go, replaced by the single app.util.HashUtil import. Everything around the calls stays as it is. The seed Boolean.hashCode(loading) * 31, the inline null guards for workshop, error and businessType, the nesting order, and the final Boolean.hashCode(deleted) addition are all untouched. The value should therefore not change, provided each unified helper does exactly what the one it replaces did: combineString the same as HashUtil.combine, combineBoolean and hashObject the same as ComposeNodeOps.combineBoolean and combineList. I still need to check that against the new implementations, especially how nulls and lists are hashed.

Every other state class that imports the old helpers has to move over in the same step. That includes MarketerUiState, InvoiceUiState, PurchaseFormState, UiState and CreateManagedWorkshopBody, so nothing still points at the removed packages. A test should build two equal WorkshopEditUiState instances and check their hashes match. It should confirm that changing editing, saving, marketers or a string field changes the hash. It should also pin the exact toString output, ending in ", deleted=false)".